The user center tests stop short in two places. The video list test checks only that tapping a video starts an activity with the right URL. It never opens that page, never checks what the page loads, and never checks that the page closes after a complaint is committed. The messages test never opens the user center straight onto one message's page. Both flows are reachable in real use, so a regression in either would go unnoticed. The tests should drive these flows end to end.

In the videos test I already click the first item and read the intent from getNextStartedActivity, checking that its "custom.web.url" extra has "name=video1". That proves the launch but not the page. I'll build a CustomWebActivity from that exact intent with Robolectric, look up its WebView through ResourceFinder.getId("custom_web_view"), and assert that the last loaded URL equals the intent's extra. Using the real intent rather than a hand-made one keeps the test honest about what the list hands over. The page probably registers a ComplaintsJSHandler under the name "CommitComplaintsSuccess". Fetching it through the shadow and calling onCommitSuccess mimics the page's script. The finish probably happens through a posted runnable, so I idle the main looper before asserting isFinishing. The event count check that follows should keep its 12, because the page is a separate activity, although that is worth confirming.

For messages, the test ends with the unread dot going invisible after refreshUserInfo. I'll then build a fresh UserCenterActivity from an intent with FRG_TYPE 2 and MSG_URL set to the server base URL plus "center/page?name=message1". Then I'll assert through the existing webPage() helper that the loaded page ends with "name=message1". Reassigning center keeps later helpers pointed at the new activity. I should check that webPage() reads from the current top fragment and not from a stale reference.

The imports grow by ComplaintsJSHandler and CustomWebActivity. No production code changes. What the tests pin down is that the URL reaches the WebView unchanged, that a committed complaint closes the page, and that the direct message entry point honors MSG_URL.